Every JPA entity in the entity implementation package, such as customers, users, accounts, email messages and licences, carries its own copy of the generated ID column, its getter and setter, and the same id-based equals and hashCode. The copies can drift apart and each new entity has to repeat them. I want the id mapping and id-based equality defined once for all entities, with the same behaviour as today, including when Hibernate passes a lazy proxy to equals.

Today CustomerJPAImpl maps an Integer id as @Id @GeneratedValue on column "ID" and implements Serializable itself. Its hashCode uses the id, or the identity hash when there is no id. Its equals returns true for the same reference and is false unless both ids are non-null and equal, with an instanceof CustomerJPAImpl check first. UserJPAImpl, AccountJPAImpl, EmailMessageJPAImpl and LicenseJPAImpl repeat this almost word for word. I will move the field, its accessors, Serializable, equals and hashCode into one abstract @MappedSuperclass. Each entity then extends it and drops its own copy and the imports that are no longer used. The column name and generation strategy stay the same, so the schema should not change. The other entities in the package probably need the same edit, and I should check them.

The base class cannot name each subclass in an instanceof test. Comparing getClass() values exactly would break with Hibernate proxies, because a proxy's class is a subclass of the entity's class. Using getClass().isInstance(object) keeps the old meaning: an object of another entity type with the same id is still not equal, and a proxy of the same entity is accepted. Hibernate hands equals on to the real object behind a proxy, so `this` is the entity, and the other object's id is read through getId() rather than the field. Tests should check that two instances of one class with the same id are equal, that different entity classes with the same id are not, that objects without ids are never equal, that an object equals itself, that a proxy argument compares equal, and that hashCode agrees with equals.